The restart blocks for the listing composables (badge, section header, card, screen, overview, status explanation) re-invoke their composable with the saved change mask run through a helper called `q01.L`. Nobody reading these classes, the selection dialog's restart binding, or the host view test can tell from that name what happens to the mask before recomposition. I want every restart path to call that step by a name that says what it does, with exactly the same behaviour, so the restart logic can be read and reviewed without chasing opaque helpers.

Right now each restart class (`ListingBadgeRestart`, `SectionHeaderRestart`, `ListingCardRestart`, `ListingScreenRestart`, `ListingsOverviewRestart`, `StatusExplanationRestart`) keeps the composable's arguments and its `changed` int. Its `invoke` casts the first argument to `Composer` and calls back into the matching `ListingComposablesKt` function, passing `q01.L(changed or 1)` as the final mask. Then it returns `Unit`. The second parameter `ch` is ignored. Some of these classes also carry a `kind` byte that `invoke` never reads.

Nothing here behaves wrongly. The problem is legibility. `q01.L` gives no hint that it turns a stored change mask into the form a restarted call expects. The `or 1` forces the lowest bit on, and the comment in `ActionBinding` says only that, not why. The same unclear call appears in `ActionBinding.invoke` for `listingsLayout` and in the restart lambda for `label` in `ComposeHostViewTest`. The composables file itself has other unclear calls nearby, such as the spacer helper, the colour-scheme local and the composable-lambda factory. So this is one piece of a wider naming pass.

I'll route every restart call through a descriptively named function, `BitUtils.updateChangedFlags`. I'll leave the expression inside it alone: it stays `changed or 1` in Kotlin and `i | 1` or `changed | 1` in Java. I thought about inlining the flag adjustment in each class instead. That would spread bit manipulation over six classes plus the binding and the test, and any mistake would change recomposition. A single named call keeps the meaning in one place. Merging the restart classes into one generic class is also tempting, but they differ in arity and field order, so that is out of scope.

Edge cases are few because the argument is unchanged. The lowest bit must still be set before the helper runs. The new name has to resolve to the same logic the old helper had, or skipping behaviour on restart could quietly shift. The argument order in each call also matters. For example, `ListingCardRestart` stores `kind, changed, listing, onClick` but calls `listingCard(listing, onClick, …)`, and that mapping must stay as it is.

Alongside these classes, I'll update the `ActionBinding` comment and call, and the restart lambda in `ComposeHostViewTest`. After that I'll search for remaining `q01.L` callers, and probably retire the old helper's definition once nothing references it. A test should pin down that a restarted composable receives the stored mask with bit 0 set, transformed the same way as before. The existing host view test, which exercises `label` through its restart scope, is a natural place to check that recomposition of a toggled value still updates correctly.